Submitting a holiday request can crash or attach the wrong reason title. The reason is looked up from the checked radio button's id rather than from the button's place in the group. Picking any reason, including the fourth, should carry the matching title through and open the next screen.

Right now the submit handler in RequestHolidayActivity takes rgReasonTitleContainer.getCheckedRadioButtonId() and indexes mReasonTitles with that id minus one. The existing comment admits this only holds while the buttons' ids run 1, 2, 3 in the order they were added. Ids are not promised to stay that way. If a button gets a generated id or a layout id, the lookup can go past the end of the array or quietly pick the wrong title. Picking a later reason, such as the fourth child, is where this is most likely to break.

I'll find the checked view with findViewById and use indexOfChild on the group, so the title follows the button's position and not its id. I'm not adding an id-to-title map, because position already matches the order the titles are added in. The test builds a fresh activity, checks child 3, taps the title-right button, and asserts that the next started activity is MainActivity. That shows submit no longer fails for a later option.